The all-users screen no longer lines up with the code around it. Its action-mode field, image loading, layout manager setup, adapter refresh, placeholder drawable and action-mode calls all use short, unclear type and method names instead of the real support-library and Glide APIs. Avatar clicks are also still wired through a shared item-click listener interface that the chat screens are moving away from. The fragment needs to build against the libraries the project actually uses while behaving exactly as before: avatars open the full image, and group selection keeps its counter title.

Right now the fragment implements ContactsView, SwipeRefreshLayout.OnRefreshListener, ConversationViewHolder.ConversationListener and ItemClickListener. It passes itself twice into UserListAdapter2, once as the conversation listener and once as the item-click listener, and marks onAvatarClick with @Override to satisfy the second. The rest of the class refers to types and calls by unclear names. The actionMode field is typed a.b.g.e.b_2. The Glide request manager comes from b.a.a.l.a(this). The layout manager is set up with k(VERTICAL), the adapter is refreshed with c(), and the placeholder comes from a.b.f.a.a_2.c(...). Action mode is started, finished and titled through b(...), a() and b(...).

The main need is for all of that to use the real APIs. The field becomes android.support.v7.view.ActionMode. The request manager comes from Glide.with(this). Orientation is set with setOrientation, the adapter is refreshed with notifyDataSetChanged, and the placeholder comes from ContextCompat.getDrawable. The activity is cast to AppCompatActivity and startSupportActionMode is called on it, and the mode is driven with finish() and setTitle(...). The sibling users fragment and the chat fragments are getting the same treatment, so this screen has to match them or it will not compile.

The second change is the avatar callback. The ItemClickListener import is going away alongside the other fragments, so I drop it from the implements list and remove the @Override on onAvatarClick. I still need to give the adapter something to call, and I will pass this::onAvatarClick as the last argument in both places where UserListAdapter2 is built: the initial setup and the rebuild after users load. That only works if the adapter's last parameter is a single-method type whose method takes a View and an int. I still need to check this against UserListAdapter2 before relying on it. I prefer the method reference to keeping a shared interface on the fragment, because it keeps the fragment's contract down to the listeners it really serves. The other fragment is wired the same way with this::onProfileImageClick.

Behaviour has to stay the same. onAvatarClick still indexes users by position, so the list the adapter is built from must be this.users, and both constructions keep passing it. The placeholder stays R.drawable.user. In onItemClick, the branches keep their shape. When an item becomes selected and no mode is running, a mode starts with GroupActionCallback and GroupCreationCallback. When an item is deselected while a mode is running, the mode finishes and clearActionMode runs. The title is set only while actionMode is non-null, and it stays the count followed by "  Friends Selected", with the two spaces.

Beyond this fragment and its sibling, the adapter's constructor signature and the ItemClickListener interface itself need a look. If the interface is being deleted, any other implementer that still declares it will break. GroupActionCallback should also keep accepting the adapter and a creation callback in the same order. I am not changing either of those here.

A test should confirm several things. Tapping an avatar opens the image for the user at that position, with the default user drawable as placeholder. Selecting the first user starts an action mode titled "1  Friends Selected". Selecting a second user updates the title to "2  Friends Selected" without starting another mode. Deselecting back to zero finishes the mode and leaves actionMode null. Loading a non-empty user list hides the empty view, sets a vertical layout manager and shows every user.